The file list screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and coming back. The progress loader, filter spinner, list-mode toggle, recycler and floating action button stop reacting because the fragment keeps talking to views from the old layout. Separately, asking for the currently selected files always runs one position past the end of the list and crashes. Both should work: the UI should track the current view, and collecting selections should return exactly the selected files without failing.

The fragment declares its view fields (`progress_bar_loader`, `view_filter`, `spinner_filter`, `imgView_list`, `recyclerView_file`, `floatingActionButton`) with `by lazy { requireView().findViewById(...) }`. A lazy delegate resolves once and keeps that reference for the whole life of the fragment instance. A fragment's view often has a shorter life than the fragment, for instance when it sits on the back stack. After the view is recreated, every field still points at a detached view from the first layout. Updates go to that dead view and the visible one never changes. I can't reset a lazy delegate in `onDestroyView`. `lateinit` fields assigned in `onViewCreated` would work, but that means touching each lifecycle path. The simplest fix is plain getters that call `requireView().findViewById` on every access. The cost is a repeated lookup, which is negligible here. Access before the view exists still throws through `requireView()`, so the comment's warning still holds once I reword it to say the lookup happens on each access.

In `getSelectedFiles`, the loop uses `0..files.size`, an inclusive range, so the last pass reads `selected[files.size]` and, if that flag is set, `files[files.size]`. That is out of bounds every time. Changing it to `0 until files.size` visits exactly the valid positions. The comment says the selection flags run in parallel with `files`. Whether the adapter's `getSelectedItems()` always has at least as many entries still needs a look, because a shorter array would still fail.

Tests should recreate the fragment's view and check that the loader and list respond on the new layout. For `getSelectedFiles`, they should check that an empty list returns empty, that all-selected returns every file, and that a mixed selection returns only the flagged ones, with no exception in any case.